The transactions filter screen builds its list through a generic listing builder that is created with an unexplained number. The listing it hands back is untyped, so nothing says the screen shows transactions and their totals. The completion callback takes no arguments, even though whoever finishes the flow has a poster to pass back. The screen also has no way to ask the UI, once, to open the filter panel. The filtered transactions list should be typed, should come from a transactions-specific source, and should support these interactions.

Today `TransactionsFilterViewModel.buildListing` reads the start and end dates and the selected branch, turns them into strings and an optional branch id, and calls `queryBuilder.build(i, str, str2, valueOf)`. Here `queryBuilder` is a `ListingBuilder(11)`, and the meaning of the 11 is unclear. The result is a raw `Listing`, so callers have to cast to reach the paged transactions and the totals that come with them. `onComplete` is a `ZeroArgCallback` that defaults to `NoOpAction.NO_OP_ALT`, so it cannot pass along the poster the flow ends with.

I want the view model to hold a `TransactionRepository` and call `getTransactions(merchantId, dateFrom, dateTo, branchId)`. That returns a `Listing<Transaction, TransactionTotals>`, and I will type the `listing` field and the return of `buildListing` the same way. The date and branch handling stays as it is, and so does the `NullChecks` guard before the listing is stored. The repository keeps one listing object and switches its streams to each new query. So calling `buildListing` again after the filter changes returns the same instance, and observers stay attached. Empty dates and a null branch mean that filter is left out, which matches what the view model already passes. I will make `onComplete` a `Function1<Poster, Unit>` defaulting to `PosterCompleteAction.NO_OP`. I will also add a `SingleLiveEvent<Void> showFilters` so the fragment can open the filter panel exactly once per request.

The fragment that sets `onComplete`, and whatever observes `listing`, still need a look so they match the new types. `PosterCompleteAction` has to exist with a `NO_OP` instance. A test should check two things. First, that `buildListing` hands the right merchant id, date strings and branch id to `getTransactions`, with null for no branch. Second, that repeated calls return the same listing instance.